When a WeChat payment succeeds, the payment result handler reports "done" twice, so anything listening for the payment result can react twice to a single successful payment. The handler also still reaches the pay result manager through an old setContext entry point, while the rest of the payment code uses getInstance. Report each WeChat result exactly once, through the same entry point the other payment code uses.

In WXPayEntryActivity, onResp handles responses of type 5 and switches on errCode. On ERR_OK it calls PayResultManager.setContext(this).notifyDone() twice in a row and then finishes. The cancel, common-error and default branches each call dispatchResult once with TYPE_SUCCESS, the errCode and a localized message, then finish. The cancel and common-error branches also show a toast first. The duplicate call is probably just a copy-paste slip. It means any callback waiting on the result, such as the onFinished that PayManager registers, probably fires twice for one success.

Other payment code, like PayManager and the new OrderManager, already gets the manager with PayResultManager.getInstance(context). So I'll switch every call in this activity to getInstance(this), drop the second notifyDone, and leave the branch logic, the codes and messages passed, and the toasts unchanged. I still need to check how getInstance treats a context that differs from the one the paying screen registered with, since this activity passes itself. A test should check that a successful WeChat response calls notifyDone once. It should also check that cancel and error responses still call dispatchResult once with the errCode and their message, and that the activity finishes in every branch.